Tapping an entry in the main settings list, such as Homepage, does not open its screen. Each entry should open that screen as a new settings page that Back returns from, so users can reach every settings section.

SettingsActivity holds a handler that builds a new SettingsActivity intent carrying "settings_fragment" and "settings_backstack" and starts it. But the handler is a void method with an unclear name, `k(Preference)`, so the preference library probably never calls it when a fragment-backed preference is clicked. I'll make it the real `onPreferenceStartFragment(PreferenceFragmentCompat, Preference)` override. It should return true so PreferenceFragmentCompat treats the click as handled and does not run its own fragment transaction. I could swap fragments in place through the fragment manager, but the existing comment says each destination should be a new SETTINGS entry in the back stack, so I keep one activity instance per screen.

The first-creation call to `showSettingsFragment` casts a field of `intentRouter` to SettingsActivity. I'll point it at `webview`, which is probably where the router now keeps the host. That cast needs a check. `requireNonNull` on `getFragment()` still throws for a preference with no fragment. A test should click "homepage" and check that the next started intent names HomepageSettingsFragment and sets the backstack flag. Opening that intent should show the homepage fragment with one back-stack entry.